The add-person screen and its two adapters are hard to read because of confusing names. In the save routine, each list entry is held in a local called `it` inside a loop that already names its index, so it reads like Kotlin's implicit lambda parameter. The top adapter shadows its own `data` property with a local of the same name. The bottom adapter's field-update helper takes a parameter called `string`. There are also stray semicolons and a `var` that is never reassigned. I want clearer names and tidier syntax, with no change in behaviour.

Today `saveContacts` builds a range over `face`, runs `forEach { i -> ... }`, and binds `val it = face[i]`. Everything after that reads `it.name`, `it.uri!!` and so on, including inside `user.apply { }`, where `apply` supplies a `this` receiver, not an `it`. So the code works, but a reader has to stop and check whether `it` is a lambda parameter or a local. I rename the local to `faceBean` and fold the range into `(0 until face.size).forEach`. `contact` is assigned once from the LitePal lookup and never reassigned afterwards, so it becomes a `val`. In `isAllInput`, the trailing semicolons go.

I keep the index-based loop instead of switching to `forEachIndexed`, because `i` is still needed for `DateUtils.getNowDateMillis() + i` in the feature value. Any loop I pick has to supply the same index for each entry. Inside `apply`, the bare assignments such as `name = ...` and `label = ...` still bind to `user`'s properties, because the receiver of `apply` is the innermost implicit receiver. Only the right-hand sides change from `it.` to `faceBean.`. The null assertions, the faceBagCode/name filter, the save-or-update branch and the id and endTime write-back all stay the same. This pass is about naming only, so I leave the logic alone.

Two files change along with this one. In the top adapter, `onBindViewHolder` declares `val data = data!![position]`, which shadows the adapter's own property. I rename that local to `faceBean` and pass it to Glide and to `callback.onImgClick`. In the bottom adapter, the `setFaceBean` helper's `string` parameter becomes `field`, and both `when` branches are updated. Its callers pass the value by position, so they probably need no edit, but I check them to be sure.

Since nothing should behave differently, the checks confirm that the code is unchanged in effect. A save test should cover three cases. A new entry with a name and no faceBagCode inserts a row, and its `id` is set to the row id. An entry whose id matches an existing contact updates that row and keeps the stored feature. An entry with a faceBagCode is skipped. For the adapters, selecting a head image should still pass the bound FaceBean to the callback, and editing name or remark should still write to the matching property.